On profile cards for accounts that are not phone-guys accounts, the voice greeting control stays unusable after its audio finishes preparing, so it cannot be tapped to play. Once the greeting is prepared, these users should be able to start it with a tap.

In the prepared listener on mediaPlayer, the phone-guys branch enables the bar and autoplays, but only when this card is the pager's current page. It then sets the progress bar maximum to the duration and starts audioRecorderCountUp. The path for other accounts does nothing beyond giving the bar the duration as its maximum before calling prepared(). The voiceGreeting control is probably disabled somewhere earlier while loading, so those accounts never get it back. The fix is an else branch that calls voiceGreeting.setEnabled(true) and voiceGreeting.setIState(0), which is probably the idle or play state. I keep that separate from the autoplay path so non-phone accounts never start playing on their own.

I still need to check where the control gets disabled, and what each setIState value means. I'll update the listener's comment to match. A test should prepare a card for a non-phone-guys account and check that the greeting is enabled, is in state 0, and does not start playing by itself. Phone-guys behaviour should stay the same.